BluetoothBridge's method for asking whether the adapter is discovering has the odd name isDiscovering2, even though there is no other discovery query beside it. The name reads like a leftover and confuses callers. It should be renamed to the plain isDiscovering, with its behaviour unchanged.

Right now BluetoothBridge exposes isDiscovering2. It returns false when checkPermissions fails, and otherwise it probably asks the adapter. I can't tell why the "2" suffix is there, and there is no other isDiscovering to tell it apart from, so the plain name is clearer. I'll do a straight rename and leave the body alone, so the permission guard and return value stay exactly as they are. An overload or a deprecated alias isn't worth it for a single internal query.

The callers have to be renamed along with it. Inside the class, those are the adapter-state broadcast that fills bluetoothAdapterState.discovering and cancelDiscovery's guard. Outside it, HostManager.isBluetoothAdapterDiscovering needs the new name too. Any reflective or native lookups by the old name should still be searched for. A test should check that isDiscovering returns false without permissions and that cancelDiscovery still returns true when nothing is discovering.